The short-video viewer activity no longer builds against the rest of the app. Its helper imports for view, toast, logging and app settings still point to the old common-util package, which other screens have stopped using. It also relies on player listener types and a stop method whose names are unclear. I want the activity to use the same shared helper locations as the other screens and the player library's real, readable API. Playback behaviour should stay the same: stop on page switch, on explicit stop, and on destroy, with all four player callbacks still wired.

Right now VideoShowActivity imports ViewUtil, ToastUtil2 and LogUtil from com.ixvavel.sixninexiu.common.util and AppSettings from com.ixvavel.sixninexiu.common. The activity implements four player interfaces with unclear names, j_2, h_2, k_2 and g_2. In three places it calls g() on mIjkVideoView, a PLShortVideoTextureView: before loading a new page's video when isPlaying() is true, in stopPlay() before nulling the view, and in onDestroy() when the view is non-null. Other files are already moving the same helpers to app.util, app.banner and com.aldano.h5sdk.utils, so this file is now out of step, and its player references are hard to read and hard to check against the library.

The fix is to repoint the imports and name the player types plainly. ViewUtil and ToastUtil2 move to app.util and AppSettings to app.banner. LogUtil goes to com.aldano.h5sdk.utils, matching two neighbouring files. Some other files use app.util.LogUtil instead, so I still need to confirm that the calls here match the signatures in com.aldano.h5sdk.utils. For the player, I map j_2, h_2, k_2 and g_2 to PLOnInfoListener, PLOnErrorListener, PLOnPreparedListener and PLOnCompletionListener, keeping that order in the implements clause. The existing onError(int, Object) override has to match PLOnErrorListener. The info, prepared and completion overrides need the same check. g() becomes stopPlayback(), which is the only thing these call sites use it for. I could alias the old names or wrap them in a local shim, but that keeps the confusion in place. Using the library's real names is the clearer route.

Behaviour should not move. The page-switch path still stops only when isPlaying() is true. stopPlay() still stops and then nulls mIjkVideoView, which also ends the message-0 progress polling. onDestroy() still guards against a null view before stopping, then calls AppSettings.getInstance().setVideoShowing(false) and unregisters from IMManager. The one thing to confirm is that app.banner.AppSettings provides getInstance() and setVideoShowing with the same meaning. Any other callers that still import the old package probably need the same repointing.

A test should check several things. A page swipe stops the previous video before the next URL plays. stopPlay() leaves the view null and the polling ends. Destroying the activity stops playback and clears the video-showing flag. Each of the four listeners still receives its callback from the player.